The chat image helpers type their Glide targets with an opaque alias, `c_2`, imported from `c5`. Other chat files use `l4.c_2` for the same role. This makes the signatures hard to read and inconsistent. They should use Glide's real target type everywhere, so callers and readers can see what is being passed.

`insertStaticImage` currently takes a `MutableList<c_2<Bitmap>>` of targets and a `getTarget` callback typed `(c_2<Bitmap>) -> c_2<Bitmap>`, both built on an unclear `c5.c_2` import. Its callers and collaborators use the same kind of alias: `createChatMessage` and `insertBlocks` take `l4.c_2` lists, `BadgeImageLoader` implements a `c_2` function type, and `messageDelegate`, `SmileFileLoader` and `SmileGifLoader` import `c5.c_2`. These are really Glide targets, so I am switching this file to import `com.bumptech.glide.request.target.Target` and changing both parameter types to match.

I am not adding a local typealias. It would only create yet another name for Glide's type. Because these signatures pass values to each other, the change has to land in all those files together, or the types stop lining up. The function body, including the null-drawable placeholder behaviour, does not change. A build check is the main test. A small test could still confirm that targets collected through `getTarget` end up in the list and are cleared on recycle.